AndroidQueryResultProvider no longer builds against the current storage and labels APIs. It still casts query results to the old MediaMetadata2 wrapper and looks labels up with getLabelById. The provider should compile again and keep working as before: restoring a parcelled label from its id and seeking the result cursor to the requested count.

Today the provider restores a parcelled label by taking its id and calling getLabelById on Controller.getInstance().getLabels(). After queryFiltered it casts the returned cursor to MediaMetadata2 so it can take the underlying Android cursor and pass it to AndroidDataUtils.seekId together with getMaxCount(). Both calls now refer to APIs that no longer exist. The labels API appears to call the lookup getLabel now. Other controllers, such as the family grid controllers and FamilyQueryResultProvider, now cast query results to storage.SqlCursor and call getCursor() on it.

I'll keep the fix small. I'll swap the import to storage.SqlCursor, change the cast, and switch the lookup to getLabel(labelId). Nothing else about the query, its arguments or the -1 guard changes. I should still check that getLabel returns null the same way for an unknown id. I also need to check that queryFiltered really returns an SqlCursor, because otherwise the cast throws at runtime. A test should check that a parcel carrying a label id brings back the same label, and that the returned cursor is seeked to the requested max count.